The sound downloader still reads the debug flag from the old static push SDK entry point. That entry point is being replaced by a core singleton, so this class goes stale against it. The downloader's HTTP body logging should follow the debug setting exposed by the new core instance.

SoundDownloader builds its OkHttpClient with an HttpLoggingInterceptor. The interceptor starts at Level.NONE and is raised to Level.BODY only when the static PushSdk.isDebug() returns true. The static entry point is moving to PushCore, which is reached through getInstance(). So this class needs to import PushCore and call PushCore.getInstance().isDebug() in place of the static call. The rest of the client setup stays the same, including retryOnConnectionFailure(true). I'm not adding a local wrapper or caching the flag in the downloader, because a direct call keeps one source of truth.

One edge case is timing. The flag is read while the client is being built, so if getInstance() isn't initialised by then, it could fail or return a default. I still need to check how PushCore handles that. Other callers of PushSdk probably need the same migration. A test should confirm the logging level is BODY when debug is on and NONE when it is off.